The invite-earn screen's view binding looks up its tab layout under the id `tabs`. That id probably no longer matches the layout, so the required-view lookup fails and the screen can't open. Binding should find the tab layout under its current id.

`InviteEarnActivity_ViewBinding` binds `mTabLayout` with `Utils.findRequiredViewAsType`, using `R.id.tabs` and casting to `TabLayout`. Because the lookup is "required", a missing id doesn't give a null field. It throws while binding, so the whole activity fails to bind. The layout most likely names this tab layout `tab_layout` now, and the binding class was never updated. The fix is to look up `R.id.tab_layout` and keep the field name, the description string and the `TabLayout` type as they are. The other lookups, such as `content_vp` and the `rule_tv` field-and-click binding, stay untouched.

I could rename the id in the XML back to `tabs`, but other code may already refer to `tab_layout`. I still need to check the layout XML and any other references to `R.id.tabs` before I drop it. A test should open the activity and confirm that binding succeeds and that `mTabLayout` is a non-null `TabLayout` attached to `mContentVp`.